The checkout activities cannot be injected from the main activity component because it has no bindings for checkout analytics or the checkout tracker. They need both, and the tracker must work on the same analytics helper instance the activity holds. Otherwise checkout events get split across two helpers. The result should be that checkout screens get working, consistently shared analytics objects from this component.

The switch in ComponentProvider's get currently covers ids up to 15, and any other id throws an AssertionError. Nothing in it can build a CheckoutAnalyticsHelper or the checkout tracker. I'm giving the activity component two providers wrapped in DoubleCheck and backed by new ids. Id 16 calls AppModule.provideCheckoutAnalytics with appComponent.moduleScope. Id 17 calls AppModule.provideCheckoutTracker with the logger, the analytics logger, the premium repository, the ConversionComponents from provider65, and the helper. Id 15 already reads the cached viewStateProvider, and I follow the same pattern. The tracker gets its helper from mainComponent.checkoutAnalyticsProvider instead of calling provideCheckoutAnalytics inline. An inline call would create a second helper, and the activity field and the tracker would stop sharing state. A short comment keeps the 16/17 dependency visible, the way the existing 14/15 one is marked.

On the MainComponent side, the checkout analytics provider is assigned before the tracker provider. Resolution is lazy either way, so this ordering is not strictly required, but it keeps things clear. I'm adding imports for AppModule and the three new types the casts use. A test should check that the tracker's helper is the same instance that checkoutAnalyticsProvider returns, that repeated gets return cached objects, and that unknown ids still throw.